On a profile card, the like button can get stuck disabled forever. If the like request fails, or the server answers that the like did not go through (for example, the user is banned and has no photo to like), the button stays greyed out and cannot be tapped again. Separately, if the user leaves the screen before the like state of a card arrives, the late response can crash the app. The button should come back after any response, and late responses after leaving should be handled quietly.

Right now the click handler on multiLikesIB disables the button so that taps cannot stack up toggles. It re-enables the button only on the success path. When the first element of the "response" array is false, the handler returns before setEnabled(true). onError only logs. Either way the button stays dead until the card is rebuilt. The fix is to re-enable the button in both places and still skip flipping isLiked. I am not moving the re-enable to the top of onComplete, because on success the code re-enables it right before toggling the state, and that ordering is fine.

The second problem is lifetime. updateLikeButtonState calls ContextCompat.getDrawable(getActivity(), ...), and the success path also builds a Toast from getActivity(). If the response lands after the fragment is detached, getActivity() is null and this probably throws. So updateLikeButtonState should return early when there is no activity, and the toast should only show when an activity exists. The same guard probably matters for the request that loads the initial like state (lastPhotoId), so that path needs a look too.

For tests in UserFragmentTest, I want two. The first opens a card for a banned user, taps like, asserts the button is disabled, then waits until it is enabled again. The second adds a UserFragment for "1003" to a BaseUserExtraNearActivity, destroys the activity at once, and waits until lastPhotoId is set through reflection. That proves the late response is processed without crashing.